The speech synthesizer client cleans up badly when its connection to the synthesizer service ends. If the app destroys the synthesizer before the service has connected, the service connection is never released and leaks. When the service process dies, cleanup runs on a binder thread and races with app code on the main thread that is still using the synthesizer. Both paths should release the connection exactly once, and the state changes should not race.

Right now destroy() calls context.unbindService only inside the branch that runs when synthesizer is non-null. If createSynthesizer has called bindService but onServiceConnected has not fired yet, destroy() skips the unbind and clears the static instance anyway, so the connection leaks. The binderDied callback runs on a binder thread. From there it calls destroy(), sets synthesizer to null and calls unlinkToDeath on binder. The rest of the class checks synthesizer and then uses it on the main thread, so that can race.

I will keep a bound flag that is set right after bindService. destroy() unbinds only when the flag is set and clears it first, so unbinding no longer depends on whether a synthesizer arrived, and a second destroy() cannot unbind twice and throw. I will move the body of binderDied onto the class's handler (probably bound to the main looper; I need to check that) rather than adding locks, because every other use of synthesizer already happens there.

The second SpeechSynthesizer class needs the same change. I also need to check that a posted death cleanup cannot clear a freshly created instance after an earlier user destroy(). Tests should cover:
- destroy before connect unbinds once;
- repeated destroy unbinds once;
- a binder death cleans up on the main thread.